The settings screen has no way to put all settings back to their defaults. Users who have changed several options have to undo each one by hand, and some cannot remember what the original values were. The settings screen should offer a clear entry point that leads to a place where the defaults can be restored. After the user restores defaults and comes back, the list of settings must show the restored values right away. Those values must also stay in effect, so that leaving the screen does not quietly bring back the old choices.

Today SettingFragment builds its AdapterSettingRecyclerView once, in view setup, and sets it on mSettingRecyclerView. The onClick switch is empty and setupEvents does nothing, so there is nothing to hook a reset action onto. The layout is going to carry a btn_init_setting view, and the reset work itself is to live in SettingActivity. The fragment only has to find that view, register itself as the click listener in setupEvents, and start SettingActivity from the matching case in onClick. I keep the field typed as TextView next to tvAccountSetting, because that is probably how the view is declared in the layout. That still needs checking.

The trickier part is what happens on return. The adapter seems to hold the setting rows it loaded when it was built, and going by the plan, onStop writes those rows back to storage. If I leave the adapter as it is, the user restores defaults in SettingActivity, comes back, and still sees the stale rows. Worse, the next onStop writes the old values over the freshly restored defaults. Calling notifyDataSetChanged would not help if the adapter keeps its own copy of the data. So I move adapter creation out of view setup and into onResume. Each time the fragment comes back, a new AdapterSettingRecyclerView reloads the saved settings, and onStop then saves what is really there. The one-column GridLayoutManager setup stays where it is.

One edge case: anything that touches adapterSettingRecyclerView before the first onResume would now see null. I still need to look over the rest of the fragment for such uses. A test should open SettingActivity, restore defaults, return, and check that the rows show the defaults. It should then stop the fragment and check that storage still holds the defaults and not the earlier values.